GridDetailsAct's grid stock details screen calls its helpers through short, unclear names: an observer registration method, a null check, and an error toast. That makes the screen hard to read and maintain. It should use the standard, self-describing library calls, while loading, showing results and reporting errors exactly as they do today.

Right now the activity registers on gridStockResData with a method named only `a`, guards the emitted resource with `i.a(resource)` from the `com.b.a.a.i` import, and on status 2 shows the message with `n.b(resource.message)` from `com.blankj.utilcode.util.n`. The status switch and the tag-based dialog reuse read fine. These three calls don't say what they do.

I'll map each one to its named equivalent. The registration becomes `observe(this, ...)`, the guard becomes Guava's `Preconditions.checkNotNull`, and the toast becomes `ToastUtils.showShort`. The sibling screens pair `n.a` with `showLong` for the "no data" message and `n.b` with `showShort` for error messages, so I'll keep that pairing here to keep the toast duration the same. A null resource should still throw before the dialog lookup, and the status 0, 1 and 2 handling stays untouched. The other detail and list screens get the same mapping. One list fragment still registers through `.a` and needs a look. I also need to confirm Guava is on the classpath. A test should check that status 2 dismisses the visible dialog and shows `resource.message`, and that a null emission fails fast.